Coroutine state machines across the codebase rethrow a failed resume result through a local helper, and the name varies: ResultUtils.throwOnFailure, throwIfFailure or requireSuccess. Every resume point should use the standard Kotlin runtime check instead. That gives one consistent behaviour and lets the duplicated local helpers eventually be dropped.

In ErrorBase, each state-machine branch starts by passing the resumed value to ResultUtils.throwOnFailure. This happens in the requestState path at labels 0 and 1, and in the group decrypt path at states 0 and 1. In the decrypt resume branch the call sits inside the try, so a failure from the resumed call still reaches the CancellationException and MlsException handlers. Other classes do the same job under different names, throwIfFailure and requireSuccess. These probably all mean the same thing, but nothing enforces that they match Kotlin's own rethrow semantics. I'll call kotlin.ResultKt.throwOnFailure everywhere rather than renaming the helpers to one name. That way a single runtime-defined behaviour covers every resume point.

In this file the calls stay exactly where they are, including the one inside the try. The catch paths are therefore unchanged. The Java continuation classes each need a kotlin.ResultKt import. I still need to grep for any leftover ResultUtils callers before the helper can be removed. A test should resume each state with a failure and check that it is rethrown. For the decrypt resume, the failure must still go through the MlsException and cancellation handlers.